The coin reward in the share click handler and the daily "days" counter are both written as server-side increments through an opaque helper, kb.k.b. That makes it hard to read and check what the writes do. They should clearly express atomic increments of 20 coins and 1 day.

When the chooser is launched for action 0, ShareTtsListener takes the user document from the "usersssss" collection via UserStorage.userDocument. It then updates "coins" with kb.k.b(20L). The comment says this runs at once and does not wait to see whether the user actually shares. The name kb.k.b is unclear. From its use it is probably the increment sentinel, but nobody reading the file can confirm that. MainFragment uses the same helper with 1L when the stored "Date" pref differs from today. I want both call sites to say what they mean, so I'll use FieldValue.increment from the Firestore package directly.

Reading the value, adding locally and writing it back would be worse. An increment stays atomic across concurrent writers, while read-modify-write could lose updates. I'm not changing when the reward fires. Other files that call kb.k.b probably need the same switch, and that still needs a look. A test should check that the update sends an increment of 20 for "coins" and of 1 for "days".